The text-control factory no longer fits the editor's XML contract. The factory interfaces now live nested inside XmlIo, and the creation method there is named create. The factory still uses the old top-level names and createObject, so it no longer builds. It should plug into the registry again so text controls load.

TextControlFactory implements TagFactory and overrides createObject, casting the ParseContext to LabelSettings to build a TextControl. Both ParseContext and TagFactory are now nested in XmlIo. The interface method has become create(ParseContext), and ObjectRegistry.ClassCreatorInfo calls creator.create(context). The factory still imports the old top-level types and keeps the old method name, so its @Override no longer matches anything. I am switching the imports to XmlIo.ParseContext and XmlIo.TagFactory and renaming the method to create. I am not adding a forwarding createObject, because the interface no longer declares it and the registry never calls it.

The cast stays as it is. A context that is not a LabelSettings still throws ClassCastException, as the comment says. getTagName is untouched. A test should register this factory, parse a text-control tag with a LabelSettings context through ClassCreatorInfo.createObject, and check that a TextControl comes back. The other control factories in this package probably need the same rename and still need checking.